The change-history list sets text styles with bare numbers, passing 1 or 0 as the typeface style depending on whether a release is visible. A reader has to know, or be told in a comment, that 1 means bold and 0 means normal. The code should state its intent directly using the platform's named style values. The rows should look exactly as they do now.

In ChangeHistoryCallbacks, the per-row binding calls setTypeface(ListUtils.getTypeface(context), 1) on phoneNumber and userLastName when item.release.visible is true, and passes 0 in the else branch. That branch also toggles userFirstName between VISIBLE and GONE. The earlier change-text binding uses release.visible ? 1 : 0, with a comment explaining that style 1 is Typeface.BOLD and 0 is NORMAL. Nothing is broken at runtime. The problem is only that the literals need that comment to be read correctly, and the same magic-number pattern appears elsewhere, such as the getSharedPreferences(..., 0) calls in ModeDispatcher.

I'm importing android.graphics.Typeface and passing Typeface.BOLD and Typeface.NORMAL in the visible and invisible branches. These constants have the same values as the literals, so rendering does not change. I'm trimming the comment at the change-text binding so it simply says visible releases are drawn bold, instead of explaining what the numbers mean. The same cleanup goes across the project: Context.MODE_PRIVATE replaces 0 in the shared-preference loaders. A row test should check that the visible and hidden states still produce bold and normal text respectively, and that userFirstName's visibility still follows release.visible.